Several fields and parameters in the booking-detail screen have names that don't match what they hold. The "busy" flag actually records whether the order goes with dishes. Rename them so they describe their contents, and keep behaviour unchanged, so the submit flow is easier to follow and safer to edit.

In the submit click listener, `detail.busy` is set from the "formwhereflag" intent extra. It then decides whether the order is sent with the "finaldish" dishes or alone. BookDetail describes the field as "requesting status," but it never tracks a request in progress. Other names are off in the same way. `requestWithLocation` takes lat/lon doubles but calls `addDishesOrder`. `submitOrder` has parameters like `orderDate` and `name`. `orderType`, `gender` and `tableType` are swapped around.

I'll rename the flag to `withDishes` everywhere it's read or written, here and in BookDetail. The other members get names that fit what they hold. This is a pure rename, so the branch logic and defaults stay as they are. Any other callers of the renamed members probably need updating too, and I still need to check for them. A test only needs to confirm that formwhereflag true still attaches finaldish and shows the progress dialog, and false does not.